The public entry points of the auth resource (fetching the public key, logging in, refreshing a token and fetching the image captcha) are currently subject to the same authority and request-signature checks as every other endpoint. A client that has no token yet cannot meet those checks, so it cannot start a session at all. These four endpoints should be reachable without an authority check and without a signed request, while everything else keeps its current checks. This matters because the login flow has to work before the caller holds any credentials.

Right now AuthResourceImpl carries only @Override, @BacktrackLogAnn and, on login, @LogAspect on getPublicKey, login, refreshToken and getImageCode. Nothing marks them as exempt from the cross-cutting checks. So whatever interceptor or aspect enforces authority and request signing probably treats them like any protected endpoint. That is a chicken-and-egg problem. The client needs the public key and the captcha before login, login runs before a token exists, and refreshToken is called exactly when the access token has lapsed. None of these calls can carry what the checks expect.

The common core module already has marker annotations for this purpose, NoAuthority and NoSign in com.dratelor.mix.common.core.annoations. The misspelled package name is how it is written, so the imports must match it. I'd rather opt these four methods out declaratively than maintain a path whitelist in the filter configuration. A whitelist drifts when routes are renamed, while an annotation sits on the method and is obvious on review. I'm putting both annotations on each of the four methods and leaving the rest of the resource alone, so logout, user info and similar endpoints still require both checks.

I still need to confirm that the enforcing component reads these annotations from the implementation method and not only from the AuthResource interface. If it resolves the handler method through the interface, the markers may need to go there too, or the lookup must use the most specific method. Another thing to check is whether the getImageCode void handler is intercepted the same way. A test should call each of the four endpoints with no token and no signature and expect them to be processed. It should also show that a neighbouring endpoint without the markers is still rejected.